On a homework's question statistics page, the teacher sees the question's score and rate in percent and a line for each answer the members picked, with that answer's share. Today the correct answer gets a line too, so the list mixes right and wrong answers. Teachers open this page to find out where the class went wrong. The list should show only the wrong answers members gave, each with its share of all hand-ins. The answer that matches the solution should not appear, even when many members chose it.

The statistics page currently builds its answer breakdown from every answer handed in for the question. Each distinct answer gets a line made of the option text, a space and its percentage, for example the "false" label followed by " 100%". The existing test has only bob handing in, and he picks "false". His answer is the only one and happens to be wrong, so the test cannot tell a list of all answers from a list of wrong answers. That is why the gap went unnoticed.

The fix belongs where the page collects answers. Each member's answer should be checked against the question's solution, and only the ones that don't match should be kept. I would keep the denominator as the number of members who handed in, not the number who answered wrongly. Then "false 50%" still means half the class chose it. Dividing by the wrong answers only would make a single wrong option always read 100%, which hides how common the mistake is. The header rate built from score_and_rate must follow the same counting, and with two hand-ins it should read 50. I need to check how that rate is computed now so the header and the list agree. There is an edge case: if everyone answers correctly, the list should be empty rather than show a stray line. Unanswered questions probably need a look too, to decide whether they count as wrong. I'll follow whatever the grading already does.

The test needs a second member so that right and wrong answers both exist. I'll add carl, have him join the group as bob does, and have him answer "true" while bob answers "false". The flow for one member is fairly long: sign in, open HomeworkDetailActivity with the member's homework handle, press start, tap the option's parent view on the sheet, idle the looper, then press grade-me. Repeating that inline for two members would bury the test's intent. So I'll move it into a private handIn helper that takes the member's name, user id, group, homework and the option's string resource. The main test then reads as two hand-ins followed by the teacher's view.

The assertions should check three things. First, the header shows score_and_rate with 0 and 50. Second, the "false" label with " 50%" appears. Third, the "true" label with " 50%" is absent, which needs assertNull. That third check is what holds the new behaviour in place: under the old code both answers would appear at 50%. Checking for exactly " 50%" is enough, because if the correct answer showed up it could only carry that share. The class doc comment should also change from counting the member's answer to listing the members' wrong answers.

Other code changes with this, mainly the statistics page and the part that computes per-answer shares. I'll make sure the correctness check there uses the same comparison the grader uses, so the list and the scores never disagree.